The winnings box screen is fragile. A malformed reply from the referrer-code or redeem endpoint crashes the app. A server list longer than the staging table overflows it. The delayed first load can run after the screen is gone. An account that is not accepted sees nothing at all. After a code is redeemed successfully, the buttons are redrawn from the old list, so they do not show what the server now holds. Each request also leaves its queue running afterwards. The screen should survive bad replies and long lists, tell unaccepted users why nothing appears, and show current data after redeeming.

Today the fragment schedules loadUserDetails one second after the view is returned, without checking whether it is still attached. The two request listeners for the referrer code and for redeeming a code build a JSONObject and call getBoolean directly. A reply that is not valid JSON, or one without "success", therefore throws inside a Volley callback and takes the app down. The list parser writes into WiningArray, a fixed table of 40 rows by six columns. A server list with more entries runs past the end of it. That is a different failure from the missing-field JSONException the existing comment already describes.

The accepted check has its else branch attached to the wrong if. Because of that, the account_not_accepted toast only runs when the account is accepted and the fragment is not added. In that state requireContext throws and the exception is swallowed. An account that really is not accepted falls through silently. The fix is to move the else so it pairs with Application.accepted. The comment that currently says nothing is shown also needs to change to match.

For the table, I could cap the loop at 40 rows, but that drops entries quietly. Instead I make WiningArray a var and reallocate it to the list's length when the list is longer than the current table. That keeps the fill-from-index-0 behaviour and the six-column layout the doc comment describes, so the comment needs a line saying the table can grow. The table never shrinks, so leftover rows from an earlier, longer load can remain past the new count. I need to check that the adapter only reads up to count, not the table's full length.

For the parsing, I wrap each response handler body in a try/catch for JSONException rather than pre-validating the string. Referrer parsing then leaves referrer_code untouched on failure. Redeem parsing leaves isSuccess false, so the existing "Code Not Accepted" path covers a garbled reply too. Signature starts as an empty string instead of null. It is probably sent as a request value somewhere, and null would show up as a literal or fail. Where it is used still needs a look.

Each of these methods probably creates its own request queue, and nothing ever stops it. I add a REQUEST_FINISHED listener that calls queue.stop() on the referrer and list queues. I put the call first in the redeem finish listener. The existing share-sheet and render listeners still run, because they are separate listeners on the same event. Other fragments need the same pattern, so this is consistent across the app. After a successful redeem I call loadUserDetails instead of WiningList().Load(). Redrawing the cached AppDetails would show the old is_token values. A fresh fetch shows what the server now holds, at the cost of one extra request. It also means a second queue, which is now stopped as well.

Tests should pin down five things. A non-JSON or success-less reply to either endpoint must not crash, and the redeem case must show the not-accepted toast. A list of more than 40 entries must render every entry. An unaccepted account must see the account_not_accepted toast. Leaving the screen within the first second must not trigger a load. A successful redeem must issue a new list request and reflect the updated token states.